The state object passed through every save path is called `RenderState2`. The name is misleading: it carries save-time data such as the document context, page/save options, output and name, not render state, and the "2" suffix says nothing. The type should be renamed to match its role, consistently across all exporters and savers.

Today ImageExporter holds a `RenderState2` field, takes one in its constructor, and returns it from `getSource()`, which implements the `VmlWriteContext` interface. The same type threads through the fixed-document savers' `emitElement`, the `Mapper.map` interface, the content-binding classes, and the shape and temp-file helpers. "Render" and "2" say nothing about what is really per-save context, so I am giving it a descriptive name, `SaveContext`.

I am doing a plain rename rather than adding an alias or a subclass, because two names for one type would spread confusion instead of ending it. Fields keep names like `source`, `context` and `state` for now to keep the change mechanical. `VmlWriteContext`'s declared return types probably also need updating, or the overrides here and in AbstractDocxExporter won't compile. The same goes for the class declaration itself and any remaining references or comments. No behaviour changes, so I mainly need a clean build and an unchanged run of the existing save tests across the formats.